The friend-request SMS invite path still uses the old string helpers, getString and getFormattedString, and reads the invite code through AccountStore.inviteCode. The rest of the friends code now uses the shared string and account accessors. This file should use them too, so it builds against the updated core API and keeps the same SMS text.

In sendFriendRequest, the non-contact branch reads AccountStore.inviteCode and passes it to ShareLinks.share with "sms". The callback builds the link, falling back to R.string.locket_hyperlink when the returned link is null or blank. It then formats R.string.invitation_sms with the invite code and the link. Those calls go through app.core.getString and getFormattedString. The neighbouring friends files are moving to getString2 for both plain and formatted lookups, and to AccountStore.getInviteCode(). This file needs the same change, or it will probably stop compiling once the old helpers go away.

I am only swapping accessors and keeping the logic as it is. The blank-link fallback, the argument order (code, then link) and the toast on the contact path all stay the same. The one thing I need to confirm is that getString2 accepts varargs and formats them the same way getFormattedString did. A test should check that a blank link still falls back to locket_hyperlink and that the SMS body comes out unchanged.